Code calls navigator methods under names that no longer match the navigator everything shares. PuzzleScreen calls refreshBoard and showToast, and other screens call their own refresh and open variants. These calls should use the navigator's single set of names, so that screen refreshes and brief messages still work and the code keeps building.

PuzzleScreen reaches the shared navigator through AppContext.NavigatorInstance, which is the same object as Navigator.instance. After it requests a redraw, it forces a navigator refresh with refreshBoard. After a word lookup that succeeds, it shows the quoted word and a prefix label with showToast. Other files have the same kind of drift. The settings classes call refreshSettings, BaseGameView calls refreshCurrent, and LoadGameScreen and ShopScreen call openScreen. These each point to an operation that the navigator offers under a single name. So the fix is to call refreshScreen and showMessage here, and to use refreshScreen, show and getCurrent elsewhere. I don't want to add per-screen aliases to the navigator, because that would keep the split alive.

The behaviour should stay the same. The redraw still comes first, and the message text is built the same way. A check should confirm three things: the navigator's screen refresh still happens after a redraw, a successful lookup shows the same quoted text, and the error path still goes to showError. Any remaining callers of the old names in files I haven't touched yet still need a look.